The Robolectric login test carries its own step-by-step flow: launcher, login screen, typing credentials, waiting for the next activity, plus its own teardown that clears the cached user and stops Koin. Any other test that needs a logged-in user has to copy all of that. The test also assumes a ready account with a fixed phone number and password, but the replacement server starts empty. Walking from launch to login, logging in, and logging out should be reusable by any test, and the login test should use its own freshly made account.

Today LoginTest does everything inline. Its init block touches TestApp.server. Its tearDown nulls the cached user and authorization and calls stopKoin, because Cache keeps the user in memory across tests in one sandbox. loggedInHomeIntent marks privacy agreed, builds NBILaunchActivity, settles until the launcher starts something, and builds NBIMainActivity from that intent. It then finds the NBILoginFragment, pulls its FragmentMainLoginBinding, and ticks the agree box. It types a hard-coded phone with a wrong password and settles for a fixed 1500 ms. A separate login helper retypes the password "123456" and waits up to 10000 ms for a started activity. None of this can be reached from other tests, and the hard-coded account does not exist on an empty server.

I plan to lift the flow into TestApp, which already owns the server, idle and settle. loginScreen will touch server, set privacy, run the launcher, open the main activity and return it paired with the binding with agree checked. logIn will fill in account and password, press IME_ACTION_DONE, and settle until the activity reports a started intent, capped at 5000 ms. It returns nextStartedActivity, so a rejected login gives null and the test can assert that directly. That replaces the blind fixed sleep. startLoggedIn will chain these and build the home NBIMainActivity from the returned intent, then settle briefly. Tests that only need a logged-in home screen will not need to know the login UI. logOut takes over the tearDown body unchanged.

One edge case is that logIn waits on peekNextStartedActivity but then consumes the intent with nextStartedActivity. Calling it twice on the same activity, first wrong and then right, only works if the failed attempt started nothing. The null assertion checks exactly that. I am also lowering the wait from 10000 to 5000 ms, so I need to watch whether a real login against the local server stays under that. startLoggedIn force-unwraps the intent, so a failed login fails loudly there.

LoginTest becomes thin. Its tearDown calls TestApp.logOut. It makes an account with the new Accounts.owner helper, asserts that a wrong password returns null and leaves Cache.isUserLogged false, then logs in with the owner's real password. It keeps asserting that the next intent targets NBIMainActivity and that the user is now logged in.